Opening the product list from the launcher breaks today. The product screen's injection fills only its own fields, such as the login status use case, the shared prefs and the FCM ID use case. Its inherited fields, which the drawer base reads in onCreate, stay unset. The product list, with the member's sites in the drawer, should open with every field it and its bases depend on already set.

Right now the injection routine in Hilt_ProductsActivity sets loginStatusUseCase, sharedPrefs and fcmIdUseCase on the ProductsActivity, and nothing else. ProductsActivity extends ToolbarToParentActivityWithDrawer, and per the new comment the drawer base reads fields from ParentActivity during onCreate: the analytics tracker, dbWrapper, preferenceStore, databaseUtilities, displayMetricsUtil, tokenManager, datadogTracker and sessionManager. Because none of those is set, the drawer setup likely fails on the first read. That is probably a lateinit or null failure, which is why launching through PostLauncherActivity to the product list can't work.

One option is an injection step in each base class, but the existing pattern puts all of an activity's field setup in its generated base, so I'll keep it there. I'll set each inherited field from the app component's providers, or from its create methods for tokenManager and sessionManager, and use the activity component's createDatadogTracker. The provider names don't match the field types well (storageProvider for the tracker, billingProvider for display metrics), so I need to check each mapping against its declared type. PlaybackOptionsActivity has the same gap and needs its preferenceStore and analyticsTracker set. A test should launch PostLauncherActivity with a stored session, land on ProductsActivity, and find the site name in the drawer's view.